The test helper that returns the content view of the last dialog casts the fragment twice. It first casts to the framework DialogFragment and then to SampleDialogFragment, which leaves an import that exists only for that detour. I want this read to be direct, as part of a wider cleanup of test-support code.

Right now `dialog(Activity)` in Games waits with `Reply.until` for a fragment tagged "view". It looks that fragment up, casts it to `android.app.DialogFragment` and stores it in a local. It then casts the local again to `SampleDialogFragment` to call `getContentView()`. The first cast does nothing for us. Only `SampleDialogFragment` has the method we need, so the middle step just adds noise and an extra import.

I'll cast the result of `findFragmentByTag("view")` straight to `SampleDialogFragment` and drop the `DialogFragment` import. If the fragment isn't a `SampleDialogFragment`, it still fails with a ClassCastException at the same point as before, and the wait condition stays as it is. The other test-support edits in this cleanup are similar readability changes, such as `Context.MODE_PRIVATE` replacing a literal 0 and `DateUtils.DAY_IN_MILLIS` replacing a raw millisecond count. No new test is needed; the existing dialog tests that call `dialog()` should pass unchanged.